The Raspberry Pi configuration screen is fragile around Bluetooth LE. It can crash when the Pi does not expose the config service, or when a timed WiFi write fires before a GATT connection and characteristic exist. It treats any successful connection-state callback as "connected", even when the device has just disconnected. Scans keep running after the user cancels the device picker or picks a device, and starting a new scan leaves the old one active. Leaving the screen leaves the scan, the pending timers and the GATT connection alive. The screen should survive these cases and release its Bluetooth resources when it closes.

Right now `connectDevice` calls `device.connectGatt(this, true, bgc)` and drops the returned `BluetoothGatt`. The class has a `gatt` field that the WiFi-sending runnable uses, but nothing keeps the connection handle here for later teardown. In `onServicesDiscovered` I chain `gatt.getService(BLE.CONFIG_SERVICE_UUID).getCharacteristic(...)`. That throws a NullPointerException when the service is missing, before the existing "characteristic == null, close the activity" path can run. The runnable posted with `READ_WRITE_TIMEOUT` calls `characteristic.setValue` and `gatt.writeCharacteristic` with no check, so it can hit null if it runs before discovery finishes.

In `onConnectionStateChange` I only check `status == GATT_SUCCESS`. A clean disconnect also reports success, so that path runs "connected!" logic on a link that is gone. Adding a check for `BluetoothProfile.STATE_CONNECTED` fixes that. I don't want to restructure the callback into a full state machine. That would be a larger change, and the existing else branch probably already handles the failure side well enough. I'll still confirm it does something sensible for a successful disconnect.

Scanning has three problems. The dialog's cancel button calls `scanLeDevice()` again instead of stopping, which seems backwards. Choosing a device dismisses the dialog but keeps scanning while we connect, which costs battery and can interfere with the connection. `scanLeDevice` also builds a new `mLeScanCallback` each time without stopping the old one. Because `stopLeScan` needs the same callback instance, the old scan could never be stopped afterwards. So I stop the previous callback before replacing it, stop on cancel, and stop on selection. I'll look at whether any other code reaches the cancel path expecting a rescan.

For lifecycle I'll add `onDestroy`. It clears every posted runnable with `handler.removeCallbacksAndMessages(null)`, stops any scan, and calls `disconnect()` then `close()` on the stored `gatt`. Since autoConnect is true, a GATT client left open would keep trying to reach the device after the activity is gone and would leak the client slot. Both calls are guarded with null checks, because the activity can be destroyed before a scan or a connection ever starts. `mBluetoothAdapter` is only set inside `scanLeDevice`. The `mLeScanCallback != null` guard covers that, because the callback is assigned after the adapter.

For tests, this is hard to unit test without mocking the Bluetooth stack. With mocks I would check four things. Service discovery with no config service should end the activity through the null path instead of throwing. A success status with `STATE_DISCONNECTED` should not run the connected branch. The WiFi runnable should not call `writeCharacteristic` when `gatt` or `characteristic` is null. Destroying the activity should call `stopLeScan` with the current callback and call both `disconnect` and `close` on the gatt. On a real device, I'd cancel the picker and then confirm that no further scan results arrive.